The gallery refresh in PreferenceUpdater starts its background task through hand-built scope plumbing with unclear helper names. It is hard to read and hard to check, and its failure logging points at a logger location the rest of the code no longer uses. The refresh should run through the standard coroutine scoping with the same behaviour. A clean refresh should still log the init message, and a failed one should be logged and swallowed.

Right now the refresh calls suspendCoroutineUninterceptedOrReturn, builds a C0_2 from the continuation's context and the continuation, and then hands it twice to l2_2.U with a BackgroundTaskCoroutine built from the GalleryViewModel and the enabled flag. The comment says this runs the task in a scope bound to the current coroutine, which is what coroutineScope does. I'll call coroutineScope directly, with the BackgroundTaskCoroutine as its block. Its constructor probably takes a trailing continuation argument, so I pass null and cast it to suspend CoroutineScope.() -> Any?. I'm not keeping the manual path, because the helper names say nothing about how failures or child jobs are handled. With coroutineScope that is clear: the call waits for every child the block launches and rethrows a failure. So the success log still runs only after the whole refresh finishes, and the existing catch still sees errors.

The other part is the logger. ErrorLogger now comes from the util package, the same place other files import it from. AppLogger is passed as AppLogger.INSTANCE, which probably means it is exposed as a Java-style singleton. I still need to check that. A test should pin three things: "GalleryViewModel initialized" is logged only after the task and its children complete. A task that throws produces "Error refreshing gallery data: " under the "GalleryViewModel" tag. And that exception never reaches the caller.